The partner ads settings screen relies on helpers with unclear names: an in-project auto-size wrapper, a settings fragment class, and fragment transaction calls named `e` and `h`. The screen should keep behaving the same, with a fixed-size toolbar title and the ad settings fragment placed in its container, but be written against the standard AndroidX APIs so it is readable and maintainable.

Today the activity turns off auto-sizing on the toolbar title. On API 27 and up it goes through `TextViewAutoSize.instance.disableAutoSize`, and below that it calls `setAutoSizeTextTypeWithDefaults(0)` on the view directly. It then adds `PartnerAdsSettingsFragment` to `R.id.fragment_container` through a transaction using `e(...)` and `h()`. Those names say nothing about what they do. I read them as replace and commit, given the container id, the null tag and the fact that the call comes last, but I should check that before treating the rewrite as a pure rename.

On API 27+ I'll use `TextViewCompat.setAutoSizeTextTypeWithDefaults` with `AUTO_SIZE_TEXT_TYPE_NONE`, casting `titleView` to `TextView`. For the older path I'll cast to `AutoSizeableTextView` and keep the literal 0. That cast only works if the title view really implements that interface, probably as an AppCompat text view, so I need to confirm the view type or a cast exception will appear on old devices. I keep the version split and the existing comment rather than collapsing both branches into `TextViewCompat`, because the comment describes two paths and I don't want to change behavior on older APIs.

The fragment moves to `unnamed.AdSettingsFragment`, so I need to confirm that class exists and is the same settings screen. The `PartnerAdsSettingsFragment` import goes away, and I should check whether any other code still depends on it. A test should check that the title's auto-size type is NONE and that `fragment_container` holds an `AdSettingsFragment` after `onCreate`.